The About Me screen's horizontal list of apps breaks when two apps have no English name, or share the same English name. Their list keys then collide, which crashes or confuses the lazy list. Every app entry needs a distinct key, whatever its name.

In AboutMeA, the LazyRow fills its items with items(apps, key = { it.appEnglishName ?: "" }, contentType = { null }). So the key is just the English name, and a null name turns into the empty string. Compose requires keys to be unique within a lazy list. Any two entries with a null name, or two with the same name, end up with the same key, and that breaks the list. The existing comment already admits this. There is nothing better in the bean to key on here, so I'll add the position to the key. I'll switch to itemsIndexed and build the key as "index:name". That gives unique keys without depending on the data.

The trade-off is that keys no longer follow an item when it moves, but correctness matters more here. contentType has to take the indexed two-argument form and keep returning null. The item lambda ignores the index and still calls AppItem(bean). I also need to swap the items import for itemsIndexed and rewrite the comment. A sibling AboutMeA, which uses items = apps without contentType, gets the same treatment. A test should render a list with two null names and two equal names, and check that it shows all entries without throwing.